The same click-debounce helper is imported from half a dozen packages (click, debounce, t9, app.util, app.rentacar.click and others), and navigation goes through assorted wrapper helpers, including StringUtils.navigateTo and AnnotationReflection variants. I want one debounce location that every click listener imports, and navigation written as plain NavController calls, so the code is easier to follow and maintain.

In ShopCardClickListener, the branches that confirm a shop navigate with StringUtils.navigateTo(2131363422, AnnotationReflection.findNavController(shopCardDialog)). The helper only wraps a navigate call, and its argument order (destination first, controller second) hides what happens. The listener also imports ClickDebounce from a click package. Other listeners pull the same class from debounce, t9, app.util or app.rentacar.click. Because of this scattering, listeners depend on different packages for the same throttling behaviour.

I am moving every listener onto util.ClickDebounce. Here I will call navigate(2131363422) directly on the controller returned by AnnotationReflection.findNavController(shopCardDialog), and I will drop the StringUtils import. Both branches keep the same destination id. Their guards, the applyConditions calls and the Repro tracking stay as they are. Elsewhere, the NavController lookups that go through AnnotationReflection move to NavHostFragment.findNavController. OpenChooseReturnAreaArgs.toString builds its string with a plain StringBuilder chain instead of StringUtils.appendAndBuild. ShopMapCallback parses coordinates with StringsKt.toDoubleOrNull. I still need to check whether StringUtils and the old ClickDebounce copies have any other callers before I delete them. A test should confirm that both branches still navigate to 2131363422 and that the shared debounce timestamp still throttles taps across listeners.